CurveLibrary's save and load methods open file streams without ever closing them, which leaks file handles. saveToFile also reports success even when writing fails with an I/O error. Streams should always be released, and a failed write should return false so callers can react to it.

Right now saveToFile opens a FileOutputStream inside a plain try block. The loading method that checks the file exists first does the same with a FileInputStream. Neither stream is closed in a finally block, so an exception partway through leaves the handle open, and it is unclear whether the normal path closes it either. On top of that, the IOException catch in saveToFile only prints the stack trace and then falls through to return true. A caller therefore thinks the save worked when it did not.

I'll switch both methods to try-with-resources so each stream closes on every path. I prefer that over a hand-written finally with its own close and catch. If the body already closes the stream explicitly, a second close is harmless. I'll also return false from the catch in saveToFile and update the comment to match: false now means the file already exists or could not be written. A test should check that a write failure gives false and that the existing-file case still gives false without overwriting.